The KONTO overview is a plain list of lines: the name, the account data, a device count, a "Portfel: … · Punkty: …" line, a tariff-and-price line and the activations. It does not look like the app's account screen. The overview should instead open with a profile card: the initial, the name, the e-mail and the tariff. The account data follows, then a menu whose entries carry short descriptions. Wallet and points belong on their own page, with the points' current rate and any scheduled plan changes. The button there reads "ZAMIEŃ PUNKTY". The password page should show the login e-mail.

Today `overview` in AccountScreen prints "Konto", then joins the profile's `imie` and `nazwisko` into one line. It draws the account data through `TransactionsLambda`, then collects the tariff from `lastSearchQueryState` and goes on to show the wallet, points and activations. It formats their dates with a local `date` helper. The account tests pin that layout. They wait for "Pakiet: Pakiet Start" when opening the tab. They look for "Urządzenia: 3 / 3", "Portfel: 12.50 zł · Punkty: 240" and "Pakiet Start · 29.99 zł". They also expect the overview to have called get-payment-adres, settings-tarif-info, get-portfel-points and get-activations.

The overview should become a profile card followed by the account data. For the card I plan to call `ProfileSummaryLambda` in variant 0. It gets the profile state, the stored user name from `vm.prefs.userNameFlow` and the tariff state. That way the card falls back to the login's name when the profile has no name, which hand-joining two nullable fields cannot do. Because `overview` now also needs the settings view model, its signature grows a `settings` parameter and the route switch passes it through. With the wallet, activations and their date formatting gone, the imports of `ActivationItem`, `TarifInfoResponse`, `WalletPointsResponse` and the date classes go too. I could keep the wallet line on the overview beside the new card, but the wallet page is where points are exchanged. Showing the balance and the rate there, next to the scheduled plan changes, puts the figures beside the action that uses them.

Every test that opens KONTO needs a new anchor, because the "Pakiet: Pakiet Start" line it waits for is not part of the new layout. "Dane konta" is a good choice. It only appears once the profile is loaded, and every page test starts from that state. PaymentsTest's `openAccount` needs the same change. The payments tests also move their package checks to the "Skład pakietu: Pakiet Start" composition, including the "Brak przypisanych usług do taryfy." case. I should check what else still looks for the old package line.

For the overview test I want the whole card pinned in order, not loose fragments: "Konto", "A", "Anna Nowak", the e-mail, "Pakiet Start", then "Dane konta", "E-mail" and the e-mail again. A block match catches the initial going missing or the tariff landing under the account data. One menu entry should be pinned with its description indented by two spaces: "Czat i grupy" with "Rozmowy, grupy rodzinne, wspólne oglądanie". The endpoint check narrows to get-payment-adres and settings-tarif-info, since the overview no longer draws the wallet or activations.

On the wallet page the test should wait for "Zaplanowane zmiany pakietu", "Pakiet Start" and "Zlecono: ". That anchor only appears once the scheduled changes have loaded. It should then check "Portfel" with "12.50 zł" and "240 pkt" with "Aktualny kurs: 0.0500 zł za punkt". The rate matches the sale, since 100 points at 0.0500 zł give the "Wymieniono 100 pkt na 5.00 zł." message. Afterwards the balance reads 17.50 zł and the points 140 pkt. The form's rule stays covered: 1000 points is more than the balance, so the button shows "Nie masz tylu punktów." and no sell-points request is sent. Both tests have to press "ZAMIEŃ PUNKTY" instead of "WYMIEŃ PUNKTY".

The password page gains a "Dane logowania" block with the e-mail. The password test should assert it right after the page opens, before the empty-form check, so the page's header is pinned independently of the validation messages. The test descriptions for the overview, password and wallet tests are updated to match what each now checks.